Several server-backed tests each hand-write the same loop to find a stored JSON record by its id or another field. The ads test base carries its own copy in storedAd. These lookups should share one implementation so tests stay short, read alike, and behave alike.

Today storedAd(int id) walks storedAds(), casts each element to JsonObject, compares get("id").getAsInt() with the id, and returns the match or null. CouponTest, InshopTest and PunchCardTest have near-identical loops. PunchCardTest even falls back to matching on e.toString() containing the quoted mobile number, which is looser than a field compare. I'm putting a single lookup on the stub server side, MerchantServer.find(array, key, value), and pointing every test at it.

storedAd has to keep returning null on a miss, because AdsTest passes its result into MerchantServer.without, and callers may check for null. CouponTest keeps its own AssertionError on null. The helper therefore returns null rather than throwing, and each caller decides what a miss means. It must also accept both an int id and a String mobile, and it probably matches on value equality. AdsTestBase needs the stubserver.MerchantServer import. The existing ad tests should still find ad 3 and go on passing unchanged.